The identity-service calls in OCIUtil no longer fit what the OCI REST client hands back: its answer is an HttpClient 4 response, while this code reads an HttpClient 5 classic one. The compartment check and the earlier identity call need to read status and body again, as before.

OCIUtil builds an OCIRequest, calls client.getResponse and assigns the result to a CloseableHttpResponse. It then uses HttpClient 5 methods on it: getCode() in the compartment check, and getEntity() with EntityUtils.toString in the first call. getResponse now gives back an org.apache.http.HttpResponse, so these two places no longer match. One fix is to rewrite them against the HttpClient 4 API (getStatusLine().getStatusCode() and so on). Instead I wrap the answer with the static adapter on OCIRESTClient. OCIMetricsCommand uses the same adapter, so all callers handle the response one way, and the status and body logic here stays as it is.

The adapter keeps the status code. It copies the entity only if one exists, and it parses the content type only if the type is present. The body is a stream, so it can be read only once, and the code here does read it only once. The rule stays that any status other than 200, including other 2xx codes, is a compartment error. A test should pin down that a 200 answer is accepted and that any other code is reported as a compartment error.